Adapters inflate their item layouts through a scatter of different helpers that live in different packages, and CampaignBannerAdapter uses yet another one, AppHelpers.inflateBinding. Inflation across the adapters should go through one shared binding inflater, so the code is consistent and easier to maintain.

CampaignBannerAdapter.createBinding inflates R.layout.item_store_banner through AppHelpers.inflateBinding, passing the parent, the "parent" label, the layout id, the parent again and false. It then casts the result to DualPagerTabBinding and pulls secondPager and firstPager out as the ViewPager2 instances. Elsewhere the same job is done through BindingInflater classes imported from several packages (inflater, inflation, core, helpers, support, app.bindingutil, a1). The aim is to point everything at the single common.BindingInflater rather than leaving AppHelpers in place as one more path.

The common inflate takes one extra trailing string, which is "inflate(...)" at the other call sites. I pass the same value here so the messages match across adapters. The cast and the later view lookups stay as they are. OnlineStoreVideoAdapter gets the same swap, and the other adapters have their imports retargeted, some along with binding-field, method-name or list-accessor changes. A test should inflate the banner item and check that both pagers are non-null and wired as before. I still need to check whether AppHelpers.inflateBinding has any callers left once this is done.